Several Robolectric test classes each carry their own copy of a "check this radio button" helper and their own way of reading the main activity's current tab. The copies have drifted: some idle after checking and some do not. Shared test helpers should live in one place so every test behaves the same.

In this test class, a private check(int) casts the view to CompoundButton, sets it checked and then calls idle(). The balance test has the same helper but without idle(), so the two behave differently. The tab assertions here reach straight into MainFragmentActivity.getCurrentTab().getCurrentTab(). MenuTest and HomeTest each define their own private tab() wrapper around that same call, and BalanceTest, CallTest, ScheduleTest and ShareTest call it inline. I'll move check (the idling version) and a static tab() up into AppTest and delete the private copies.

Here the private check goes away and the tab assertion becomes tab(). Picking the idling variant matters, because posted work after a radio change should settle before the next assertion. I should still look at whether BalanceTest relied on not idling. That file, CallTest, ScheduleTest and ShareTest should also drop their now-unused MainFragmentActivity imports. AppTest gains a CompoundButton import. The existing assertions, such as tab 0 after the receive message and tab 1 or 2 in the call flow, should still hold unchanged.